The framework ignores the OSGi bundle collision hooks. When a bundle is installed or updated and another bundle already has the same symbolic name and version, the framework rejects it with a duplicate-bundle error, whatever the registered CollisionHook services say. The specification lets these hooks remove existing bundles from the set of collision candidates so the operation can go ahead. That matters for isolation scenarios, where differently scoped copies of the same bundle must coexist. Registered collision hooks should be called on install and on update. A duplicate error should be raised only if some colliding bundle is still left after every hook has run.

Today the symbolic-name check walks Framework.bundles under its lock, comparing interned symbolic names with ==. The first bundle whose version compares equal makes it throw a BundleException with DUPLICATE_BUNDLE_ERROR right there. Because it stops at the first match, no hook ever sees a list of candidates, and nothing from outside can change the outcome.

I'll collect the matching bundles into a NonExpandableCollection instead of throwing. It should allow removal but not additions, like the other hook collections in the framework. Then, after leaving the synchronized block, I'll iterate ServicesManager.allCollisionHook and call each one through Framework.hookAsyncUtil.callBundleCollisionHook. Calling outside the lock matters because hook code may call back into the framework. The operation is UPDATING when loader is non-null, meaning this bundle already exists, and INSTALLING otherwise. If anything is left afterwards, I throw the same message as before, using the first remaining bundle. I stop calling hooks once the collection is empty, since later hooks have nothing to shrink. One thing still needs a look: the existing _sng early exit might now end the scan before all matches are gathered. It probably only fires after the single bundle with that name has been checked, so nothing is lost.

The target bundle is the awkward part. For an update it is this bundle. For an install the spec wants the bundle whose context performs the install, but the install path does not carry that context down to this check. Threading a parameter through installBundle and installBundleFromFile would touch many signatures. A ThreadLocal in BundleContextImpl, set around both installBundle0 variants and cleared in finally, is far less invasive. If it isn't set, I fall back to Framework.systemBundle for the framework's own installs. The bundle event hooks and find hooks come in the same round, wired into EventsManager and BundleContextImpl.

A test bundle should register a CollisionHook that clears its candidates. Then installing a second copy of a bundle with the same symbolic name and version from a different location should succeed. Without any hook, the same install should still fail with DUPLICATE_BUNDLE_ERROR. It is worth checking that the update path receives UPDATING with the updated bundle as target, and that an install through a bundle's context gets that bundle as target.